The verification fields screen in the enrollment workflow no longer builds against the shared workflow libraries. The screen model types it uses have moved into the common workflow package. The TalkBack check and the field validity check are now functions rather than properties. The fragment's Hilt setup also needs to name its base workflow screen fragment explicitly. Bring this fragment in line with the sibling workflow screens that are already being migrated, so the module compiles again. Field focus, TalkBack handling, next-button enabling and answer submission should all behave as they do today.

This fragment imports ScreenAction, ScreenInfo, VerificationQuestion and WorkflowAction from workflowmodel. ScreenTag already comes from workflow. It reads requireContext().isTalkbackEnabled as a property in three places: the focus-selection fold, the accessibility setup at the end of view creation, and the first-field focus branch. It reads field.isValid as a property in shouldEnableNextButton. The sibling screens (DOB, insurance selection, benefits) are being moved onto the workflow package and the function-style accessors in the same sweep. This file has to follow or it breaks the build.

The cause is API drift, not a logic fault. The model types now live in workflow, isTalkbackEnabled is a function on Context, and the text input field exposes isValid() as a function. For the Hilt annotation I follow what the insurance and benefits fragments do. They use @AndroidEntryPoint with BaseWorkflowScreenFragment::class as the explicit base and extend the generated Hilt_ class. A bare annotation would be the smaller edit, but matching the siblings keeps the generated superclass chain consistent across workflow screens. I also need to look at the submissionData getter. Its declared type becomes SubmissionDataList, probably because that is what it actually builds from the per-field values list and what submission expects. I should check the call site still accepts it. The isFeatureEnabled extension import is no longer wanted, but the flag is still read on every text change. I need to check that the remaining read goes through the injected FeatureFlagClient in a form that still compiles. The trackErrorMessage import from analytics is brought in, probably for the error-message path. I should confirm it is actually used so it doesn't sit there unused.

The behaviour to keep is subtle. With TalkBack on, verificationFieldToFocus stays null, so every field is added as if it were first, but none requests focus or opens the keyboard. With TalkBack off, only the first field takes focus and raises the keyboard. Switching from property to function must not flip any of those negations. The three call sites mix negated and plain checks, so I go through each one carefully. The next button still depends on the error view being hidden and every field being valid. The flag-gated regex checks still run only when the flag is on.

Other files need the same treatment, and the sweep should be done together: the DOB fragment's argument renames and date conversion, and the insurance fragment's origin.analyticsValue and property-style overrides. Any remaining workflowmodel imports elsewhere in the module need a look too.

Tests should pin down the following. With TalkBack off, exactly the first field gets focus and the keyboard. With TalkBack on, no field gets focus and setUpAccessibility runs. The next button stays disabled while any field is invalid or the error view is visible. The submitted data has one answer per field in question order.